When a request made from the connections list fails with an error that carries no message, the failure handler can crash the app instead of logging it. Such failures should be logged and reported to Crashlytics like any other, with no crash.

Both onFailure callbacks in ConnectionsAdapter pass t.getLocalizedMessage() straight to Log.e. Many throwables, such as a bare IOException or one wrapped without text, return null there, and Android's Log rejects a null message with a NullPointerException. That exception is thrown inside the callback before Crashlytics.logException runs, so the app crashes and the original error is never reported. The same pattern sits in many other callbacks across the app, so the fix has to go everywhere it appears, not only in this adapter.

I could add an inline null check, use String.valueOf, or switch to the Log.e overload that takes the throwable. The project already has a Strings.toString helper, used elsewhere for response messages, that probably turns null into a printable string. Using it keeps every callback the same and changes only one expression in each. This file probably needs an import for Strings. A test should call onFailure with a Throwable whose message is null and check that nothing is thrown and that Crashlytics.logException still gets the throwable.